When a user records a video in chat and the app cannot write the video's thumbnail, nothing happens from the user's point of view. The video is silently not sent, and a partial thumbnail file may be left behind on disk. Users should be told that the video could not be sent, no stray file should be left, and the output stream should always be closed.

In the video branch of the activity-result handling, the code opens a FileOutputStream on a new "thvideo" file and creates a thumbnail with ThumbnailUtils.createVideoThumbnail. It compresses the thumbnail into the stream, closes it, and calls sendVideoMessage. Any exception goes to the catch block, which only prints the stack trace. Several failures are possible: the stream cannot open, createVideoThumbnail returns null so compress throws, or the write fails. In each case the user gets no feedback, and if the stream did open, it is left open and a half-written or empty file stays in the image path. I'll switch to try-with-resources so the stream is always closed. The explicit fos.close() stays; a second close on a FileOutputStream is harmless.

In the catch I'll delete the file and call AppUtils.showToastRes with a new string resource, chat_video_failed. That resource needs to exist in every strings file the app ships, and I probably need to check that showToastRes is usable from this callback's thread.

A test should cover the null-thumbnail case. It should check three things: sendVideoMessage is not called, the thumbnail file no longer exists, and the toast appears.